Schema validation has two faults. A no-namespace schema that the caller supplies is not reliably used, so a document cannot be checked against it and gets no walker from it. A document whose xsi:schemaLocation hint is relative, such as "n.xsd", can get a false report, and the bare relative name may be watched for changes instead of the real file. Both need fixing so reports are correct and edits to the schema are noticed.

In XMLCachingGrammarPool, the pool returns the no-namespace grammar only when the grammar's expanded system id equals the requested location. When that expanded id is null, nothing matches, so I fall back to the literal system id. retrieveInitialGrammarSet offers that grammar for any grammar type. I limit it to XMLGrammarDescription.XML_SCHEMA so it is not handed out for DTDs. For schema hints, a relative URI goes through Misc.getAbsUrl with the description's base system id even when that base is null. That probably yields the bare relative name, which fails to load and gets watched. I could try to guess a base, but Xerces asks again with a base, so I skip the hint when the base is null. The related entity-resolver change, returning the base system id rather than the expanded one, is covered in ResolverTest.

The test writes a local no-namespace schema declaring a string element "note" and passes it as the grammar location. It expects exactly one error, at line 2, for the stray "b", and a walker that accepts note but not b. For the relative hint, both validate and validate2 must report nothing. The watched set must hold the absolute path of n.xsd and not "n.xsd".